The invitation detail screen is chosen by a bare integer from 0 to 3. Callers across the invite lists pass literal numbers, and the fragment defaults to a literal 0. Any value outside 0 to 3 throws at startup. Give each index a name in one place so callers cannot pick the wrong screen by mistake.

Right now onCreate in InvitingDetailGroupFragment reads the WATCH_MOV_INVITE_DETAIL_INTENT_EXTRA_INDEX extra with a literal default of 0. Per the comment, any value outside 0 to 3 makes getPrimaryFragmentClass throw IllegalArgumentException once initPrimaryFragment runs. The list screens pass 0, 1, 2 or 3 straight into InvitingDetailAcitivity.buildIntent, so the meaning of each number lives only in getPrimaryFragmentClass's mapping. A typo there would only fail when the screen opens.

I'm defining public constants on the fragment, next to the extra key: INVITE_DETAIL_INTENT_INDEX, WATCH_MOV_INVITE_DETAIL_INTENT_INDEX, AGREE_WATCH_MOV_INVITE_DETAIL_INTENT_INDEX and SUCCESS_WATCH_MOV_DETAIL_INVITE_INDEX. They keep the existing values 0 through 3, so behaviour is unchanged. The default in onCreate and every caller use them: InvitingList, the Specificity, Star and WideNet lists, and the Watch, Agree and SuccessWatch lists. I'm choosing constants over an enum so the intent extra stays an int. A test should check that each constant maps to the same primary fragment class the old literal did, and that a missing extra still gives the invitation detail list.